The singleton accessor in SharedGuideState calls its view notifier through a cryptic type and method name that nobody can read. Anyone maintaining this code has to guess what it does. It should refer to the actual AndroidAnnotations notifier API, so the intent is clear and matches the rest of the codebase.

Today getInstance builds the singleton only when instance is null. It first swaps the active notifier for null by calling a static method on a type named b.a.a.b.c_2, and keeps whatever notifier was active before. It then creates SharedGuideState with the application context, runs initPreferences, and restores the previous notifier through the same call. The comment already says what is going on: no view notifier should be active while the singleton is built. The opaque name hides that this is AndroidAnnotations' OnViewChangedNotifier.replaceNotifier, which returns the notifier it replaces.

I want to name org.androidannotations.api.view.OnViewChangedNotifier and replaceNotifier directly. The swap-and-restore order, the null cast and the use of the application context stay the same, so behaviour does not change.

Other places that use the short alias probably need the same rename, and I should check that the alias is not still referenced anywhere. A test should confirm two things. After getInstance returns, the previously active notifier is back in place. A second call returns the same instance without touching the notifier.